AppCache exposes the cached user id under a vague name, `uid`, that sits beside other login fields like the token. Readers can't easily tell what it holds. The cached user id should carry a clearer name, and the add-device loop's behaviour must stay exactly as it is today.

In AddDeviceTask's run loop, while timerbool is set and addDeviceStatus is false, the code logs the QR code and the cached id, then checks whether AppCache.uid is negative. If it is, it reads the "uid" int from the "user_info" preferences with a default of -1. A value above -1 is written back into the cache. Otherwise the loop stops by clearing timerbool and calls accountExpired(). The field itself is being renamed to userId in AppCache as part of a wider naming cleanup, so this class no longer compiles against it. I'll switch the log text, the comparison and the assignment to AppCache.userId.

The preference file and the "uid" key stay unchanged, so ids that users already have stored are still read. Renaming those would strand existing data. The checks `< 0` and `> -1` stay exactly as they are. Every other reader and writer of AppCache.uid probably needs the same update and still needs a search. A test should pin two cases. With a negative cached id and a stored pref of -1, the task must stop the loop and report the account as expired. With a stored non-negative pref, that value must be copied into AppCache.userId.